The session holder UserInfoHandler has accessors with a stray Hungarian "m" prefix: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo. It also has a vaguely named saveDat. These names read badly and leak field naming into the API that every screen and test calls. Rename them to plain accessor names and a clear save name, with no change in behaviour.

UserInfoHandler is a singleton that holds the signed-in UserInfo and WMInfo. Callers reach them through getmUserInfo and getmWMInfo, set them through setmUserInfo and setmWMInfo, and persist with saveDat. Many callers read the user this way: activities such as ChooseWashModeActivity, ChoosePayModeActivity, WashControlActivity, CaptureActivity and PayDepositActivity, the coupon fragments, and the share listener. The tests do too, for example WalletTest, which sets the cached balance to "8.00" and then checks "12.50" and "44.50". The plan is a straight rename to getUserInfo, setUserInfo, getWMInfo, setWMInfo and save.

I won't keep the old names as deprecated aliases. Every caller is inside the project, so one pass over all of them is cleaner. Field names such as ChooseWasherActivity's mUserInfo can stay as they are. Behaviour must not change. The handler is persisted under USER_INFO_FILE, and SessionStoreTest reads it back with AppUtils.loadObject. Renaming methods probably does not affect what gets stored, but I still need to confirm that no stored field names change. The existing tests are the check: SessionStoreTest's save, reload and logout round trip, and the wallet and profile assertions, should all pass against the new names unchanged.